When the AI upload history screen is rebuilt, for example after a configuration change or process restore, its status tabs lose their filter. Each restored tab then requests the paged video list without its status, so it shows the wrong records. Every tab should keep its own status (ALL, DONE, PROCESSING or FAIL) and keep requesting with it after the screen is rebuilt.

Right now AiFragment keeps videoStatus in a plain field that only getItem sets. When the activity is recreated, the FragmentManager restores the existing fragments itself instead of calling getItem. Those fragments come back with videoStatus null. On first show, the isFirst branch still calls loadData._refreshData with "videoStatus" to videoStatus, so the restored tabs send a null status. The existing comment even admits that only pages built by getItem have it set.

I'll back the property with the fragment's arguments. The getter reads arguments, and the setter writes into them, creating a Bundle if none exists. The arguments survive recreation, so getItem and its callers stay the same while restored fragments get their status back. A factory or constructor argument would work too, but it would touch every place that builds the fragment. The comment needs updating to match. For the test, I'll build AiHistoryActivity with Robolectric and stub modelVideoPaged. Then I'll recreate it and check that the requests sent afterwards include "ALL" and carry only the four known statuses, with no empty value.